JMX port lookup matches node addresses to configured hosts with a loose prefix test. A node address like "localhost2" therefore wrongly matches the "localhost" host and can grab its JMX ports. Names should only match on a whole dotted label, so "node1" matches "node1.corp" but not "node10". The lookup test should cover this.

Today JmxPortRetriever compares each data-retriever host name with each node address, lowercasing both. It accepts a match if either one starts with the other. Because the last match wins, a node named "localhost2" matches the configured "localhost" and can override node1's ports. The fix is to append a dot to both sides before the prefix check. A prefix then has to end at a label boundary, so "NODE1.corp" and "node1" still match each other both ways, but "node10" no longer matches "node1". I prefer this to exact equality because the short-name-to-FQDN matching is deliberate, and the inexact-match branch that follows still needs it.

The lookup test needs a second node in the cluster file. That node, node2, gets the address "localhost2", the jvm service and a jmxPorts entry on a fresh free port. The test should then check that localhost still resolves only to node1's two ports and that node2 contributes nothing. This probably also needs a look at how the test asserts the returned port list.